The create-character screen's shared composables (top bars, choose-option bottom sheet and field, text box field, option item, delete-character dialog and "add more" button) still call helpers and components from the common Compose library by names that the rest of the app has moved away from. They need to use the library's current API, as the other screens do.

A second problem: every text box field that shows its hint is also drawn in the error state. Callers need to decide for themselves when a field shows an error, and it should not be tied to whether the hint is visible.

This file builds the pieces of the create-character flow on the common_compose library. It uses clickableWithoutRipple for taps, BottomSheet for the choose-option sheet, Button for its action, TextCustom and TextRes for labels, TextFieldCustom for the text box, and alertOneOptionDialog for the delete confirmation. The other screens changing alongside it already import noRippleClickable, TextWithLineHeight, FilledButton, RedStatusPositiveButtonAlertDialog and the VelneNo-prefixed components. So this file has fallen behind the library's current surface and probably no longer builds against it. The main job is to move every call site over.

Most of the mapping is direct. Both TextCustom and TextRes become TextWithLineHeight, since they already take the same text, textSize and textColor arguments. Button becomes FilledButton with the same modifier, text and enabled. clickableWithoutRipple(true, …) becomes noRippleClickable(true, …), including the two remembered click modifiers. I'm not widening the keys on those remember calls. The createCharChooseOptionField one still captures only the first onClickChooseOption, and the existing comment already says so. For the dialog, the argument names change: textPositive/onClickPositive become positiveButtonText/onPositiveButtonClick, and the negative pair changes the same way. onDismiss stays as it is. The title and body still switch on showSimulinkTexts, and the confirm and cancel strings stay the same.

The bottom sheet needs more care. The old call passed state, isVisible and setSheetState = isDismissible. The new one takes modalSheetState and visible, and I pass isDismissible as showDragIndicator. The comment says isDismissible decides whether the sheet may be dismissed. I still need to check whether VelneNoBottomSheet blocks dismissal when showDragIndicator is false, or only hides the handle. If it only hides the handle, the comment overstates what the flag does, or the caller has to block dismissal itself.

The real behaviour fix is in createCharTextBoxField. Today the text field gets isError = showHint. showHint defaults to true, so nearly every field is drawn in the error style for no reason except that it shows a hint. I'm adding a separate isError parameter, defaulting to false, and passing it straight through. showHint then only controls the hint text, which is still blanked when showHint is false and the value is blank. I considered reading the error from the value being blank inside the component. That would hard-code a validation rule that belongs to the caller, so an explicit flag is better. The focusable argument now goes into the text field's enabled parameter, and singleLineOnly becomes singleLine. The min/max lines stay at 1 or 5. One consequence: a non-focusable field is now disabled, not just unfocusable. It may take disabled colours, and the tap-to-focus modifier on the wrapper won't make it editable. I'll note in the comment that only a focusable field can be edited.

Callers that relied on the accidental error styling will lose it. I need to look at each use of createCharTextBoxField and pass isError where a field really should show an error. I also need to check that fields passing focusable = false still look right while disabled. The overview column content already imports these lowercase functions from createChar, so their names must stay as they are.

Tests should check the following. A text box with default arguments is not in the error state, whatever showHint is. isError = true does show the error. A field with focusable = false does not accept input. The delete dialog calls onClickPositiveButton and onClickNegativeButton from the matching buttons. The sheet's action button stays disabled while enabled is false.